Several test classes keep their own copies of the same small helpers. There are at least three: waiting for the script to settle on a node, moving a menu's selection down to a labelled item, and reading a private static field by reflection. The copies have drifted apart. PlayTest's menu walk gives up after fewer presses than StartTest's and never checks that it reached the item, so it can quietly confirm the wrong entry. The reflection helpers throw checked exceptions that spread into test signatures. I want one shared version of each, used everywhere, with the stricter behaviour, so a failure names its cause.

Today PlayTest defines its own waitNode, which waits up to 8000 ms for Emulator.on(node). QqTest has an identical copy, and SaveTest reaches into PlayTest.waitNode from outside. PlayTest.choose walks the menu with DOWN at most 12 times until the selected label matches Platform.getText(textId), then presses FIRE whether or not it got there. StartTest has a private moveTo that allows 16 presses and then asserts the label. PlayTest also has read(Class, name), a reflection helper declared to throw Exception, so message(), waitResult and several tests carry throws Exception only because of it. BillingTest has yet another private field(Class, name) that wraps reflective failures in a RuntimeException.

The trouble is duplication with divergence. The worst of it is PlayTest.choose. If the label is more than 12 steps away, or never shows up, the test presses FIRE on whatever is selected. It then fails later with a timeout in some waitNode call, far from the real cause. StartTest's version already does the right thing: it uses a larger bound and asserts the label. Emulator is the natural home for all of these, since every test already drives the game through it and it already has labels(), menu() and an instance field(Object, name).

I'll add waitNode and moveTo to Emulator, moving StartTest's moveTo there as it is, with the bound of 16 and the assertion. PlayTest.choose becomes moveTo followed by FIRE, so it gains the assertion and the higher bound. For statics I can't simply pass a Class to the existing field(Object, name), because that calls owner.getClass() and would look in Class itself. I'll refactor it into a private field(Class, Object, name) that both the instance form and a new staticField(Class, name) call, passing null as the owner for statics. The shared helper catches ReflectiveOperationException, so read's checked Exception goes away. message(), waitResult, and the d1, e1, f1, g1 and j1 tests can then drop their throws clauses. I could have made PlayTest the shared home, since SaveTest already leans on it. But that couples unrelated test classes to PlayTest, and BillingTest and StartTest would still keep their own copies.

For the edge cases, getDeclaredField only sees fields declared on the given class, not inherited ones. That matches what every existing copy did, so nothing that works today should break. The lookup for instance fields still goes through owner.getClass(), so those callers keep the same behaviour. moveTo only ever presses DOWN. Any caller that relied on wrapping past the end still works within 16 presses, and the assertion tells us when it doesn't. Raising PlayTest's bound from 12 to 16 only allows more presses before failing, so it can't make a passing choose fail.

Every caller has to move over. QqTest and PlayTest switch to Emulator.waitNode, and SaveTest's PlayTest.waitNode calls become Emulator.waitNode too, while its calls to PlayTest.choose and waitResult stay. StartTest's choose and its direct moveTo calls use Emulator.moveTo, and its private copy goes. BillingTest's cooldown check uses staticField, and its private field is deleted. PlayTest can then drop its java.lang.reflect.Field import. I still need to check whether any other test references PlayTest.waitNode or PlayTest.read.

As for tests, the existing suites are the check. They should behave the same, and the reflective reads of messageLines, menuIconImages, scrollX and cooldown should return the same values as before. The behaviour worth pinning down is that choosing a label that can't be reached now fails at once, in moveTo's assertEquals naming the expected text, rather than by pressing FIRE on the wrong item and timing out later.